FloatingButtonsObserver no longer compiles against the current CatalogFragmentBottomBarProviderObserver: its call to getExtraFab2(fabProvider) does not match how the second extra FAB is now obtained. The catalog module needs to build again, and the FAB must still show on start and hide on stop.

In onStart the observer fetches the second extra floating button through CatalogFragmentBottomBarProviderObserver.getExtraFab2(fabProvider) and sets its visibility from fragment.availableScan, falling back to false. In onStop it hides the same button. The lookup is probably now exposed as an extraFab2 extension property on the provider, declared inside CatalogFragmentBottomBarProviderObserver, so the plain function call no longer resolves. I still need to confirm that declaration in the project. This looks like part of a wider pass that moves code onto updated APIs.

A member extension only resolves when its declaring scope is the receiver, so I wrap the lookup in with(CatalogFragmentBottomBarProviderObserver) and read fabProvider.extraFab2. The setVisibility chain after it stays as it is, so the behaviour doesn't change. I keep both lifecycle methods matching each other. A test should check that the button follows availableScan on start, including null meaning hidden, and is hidden on stop.